GenreAsync fetches the list of genres, but its worker method and URL variable are still called getSongs and songsURL, apparently carried over from a song-fetching task. Anyone reading it is misled about what it requests. The names should say it loads genres.

GenreAsync's background work checks NetworkUtils.isOnline(), creates an HTTPPost, and calls a private method named getSongs. That method builds a local songsURL pointing at the lstgenre endpoint and passes it to post.getHttpData. Nothing about songs happens here. The name seems to come from a shared template, since several other async tasks in the project have the same getSongs method doing unrelated work. I'm renaming those too, to forgetPassword, getDownloadLink and getAlbums as appropriate, so the cleanup stays consistent.

This is purely a rename. I'll change the method to getGenres, update its single call site in the online branch, and rename the local to genresURL. The endpoint, the request, the error flag handling and the parsing all stay as they are. The log text "HTTP Song result" is still misleading, and I may leave it for a separate cleanup. Because getSongs is private, no outside callers can break. A test only needs to confirm that the genre list still loads and that the behaviour when offline is unchanged.